When a completed task row is being edited and the user drags another task over it so it becomes the drop target, the row cannot show all three states. It should carry editing, completed and drop-target states together, so it draws correctly and drag-to-reparent keeps working.

TodoRowLayout's onCreateDrawableState asks super for extraSpace + 2 slots and then merges its own states into that array: STATE_EDITING when isEditing(), and probably the completed and move-hovered states the same way. A row can be editing, completed and hovered at once, which needs three slots. With only two reserved, mergeDrawableStates has no room for the third. Most likely this throws an array index error during the drawable-state refresh, or at best a state goes missing. Reserving one more slot, extraSpace + 3, matches the number of states the method can merge. I prefer that over merging fewer states or adding guards, because each state drives its own drawable.

The test should put a real list row into the worst case. It calls setEditing, setCompleted and setMoveHovered all with true. Then it checks that getDrawableState contains R.attr.state_editing, R.attr.state_completed and R.attr.state_hovered. That needs java.util.Arrays for the stream lookup. It belongs with the other drag tests in MainListDragTest, because being marked as the drop target comes from dragging.